The step of taking a photo through the multi-photo screen is written out twice in the tests. Once is in the real-report test and once in the memo-manage jobs test. Each copy opens the photo screen from a form row, checks that the photo screen was the one started, taps the add-photo target, shoots and finishes. The copies differ only in how the opener view is passed in, so a change to this flow has to be made in both places. This step should live in one shared place that both tests, and later ones, can use.

Right now RealReportTest has a private takePhoto(AddNewReportActivity) that always taps relativelayout_take_pic. MemoManageJobsTest has a private takePhoto(Activity, View) that takes the opener as a parameter. Both versions do the same things. They call PhotoStepTest.sdCard(), tap the opener with tapShown, read the next started intent from shadowOf(screen), and assert it targets MultiPhotoActivity. Then they start that activity with AppStart.start, tap image_no_pic, call PhotoStepTest.shoot and finish the photo activity. Both already lean on PhotoStepTest for sdCard and shoot, so PhotoStepTest is the natural home for the whole sequence.

I'll move the more general signature, (Activity screen, View opener), into PhotoStepTest as a public static takePhoto and delete both private copies. The report test's version hardcodes the row, so its callers will pass add.findViewById(R.id.relativelayout_take_pic) themselves. Inside PhotoStepTest the sdCard and shoot calls become unqualified. PhotoStepTest needs an android.view.View import. MultiPhotoActivity is in the same photomanage package, so it needs no import there. The tapShown and AppStart references probably resolve through imports PhotoStepTest already has, but I should check that they compile.

Cleanup follows in the callers. RealReportTest no longer uses shadowOf or MultiPhotoActivity directly, so both imports go. MemoManageJobsTest loses its View and MultiPhotoActivity imports. It still calls shadowOf elsewhere, so that import stays. In RealReportTest the Intent import may now be unused and needs a look. Behaviour must not change: the second report in RealReportTest still takes its photo on an empty photo screen, because each call starts a fresh MultiPhotoActivity from the newly started intent. The existing tests are the check here. The report flow should still give two reports with the right detail, and the jobs test should still pass its save-after-photo assertions.